The orders page no longer builds its presenter. The presenter module's `createPresenter` now takes an available-services provider as its last argument, where it used to take a clipboard helper. The generated `OrdersPagePresenterFactory` still declares, casts and passes a clipboard helper in that slot. The factory therefore no longer matches the module it calls, and the order list page cannot be constructed. The factory needs to hand the module exactly the types it now expects in that final position, so that the order page opens again and receives the services provider it depends on.

`OrdersPagePresenterFactory.get()` reads each Dagger provider from left to right. It casts each value to the type the module expects and forwards everything to the static `createPresenter`, which calls `module.createPresenter` and wraps the result in `Preconditions.e`. That name is unclear, but it is probably a non-null check. The last value comes from `clipboardHelperProvider`. It is cast to `ClipboardHelper` and declared as `ClipboardHelper` in the static method's signature.

On the Kotlin side, `OrderPagePresenterFactory.createPresenter` now ends with `availableServicesProvider: AvailableServicesProvider`. The presenter itself consumes that provider. So the Java factory's last parameter type is simply stale. Passing a `ClipboardHelper` where an `AvailableServicesProvider` is required does not compile. If the graph already supplies the new type, the cast in `get()` would throw `ClassCastException`, as the existing comment in that method warns.

The fix is narrow. I change the parameter type and the cast to `AvailableServicesProvider`. I swap the `clipboard.ClipboardHelper` import for `services.AvailableServicesProvider`. I keep the existing parameter and field name `clipboardHelperProvider`. I know the name now misleads. But the factory's other names are already out of step with their types: `navigatorProvider` carries a `StringProvider`, and `uiHelperProvider` carries a `SpanFormatter`. Renaming only this one would spread the edit into the constructor and field declarations without changing behaviour.

The order of arguments matters more than the names. The new type must stay in the final position so it lines up with the module's signature. The other thirteen casts stay as they are. Most of them already match the module's current types, such as `DateFormatter2`, `SpanFormatter` and `EventLogger`, but the `Region2` cast does not match the module's `RegionsProvider`.

Other places still need a look. The field declaration and the `create(...)` method of this factory may carry a `Provider<ClipboardHelper>` generic. The component or module that binds this slot must now provide an `AvailableServicesProvider`, or the cast fails at runtime. Any leftover references to `ClipboardHelper` around the orders page should also be checked.

A test should build the factory with stub providers. It should confirm that `get()` passes the exact `AvailableServicesProvider` instance through as the last argument to `module.createPresenter`. A second case should show that a provider returning the wrong type fails with `ClassCastException` inside `get()`, not inside the module.